Item-binding code across the app still wraps view lookups in explicit casts or leftover parentheses. The order goods list adapter's getView has redundant brackets around each findViewById call. The lookups should read plainly, matching the other adapters, with no change in behaviour.

In getView, each row view (image_goods, tv_goodsane, tv_normsname, tv_price, tv_number) is fetched with findViewById, and the call is wrapped in an extra pair of parentheses. There is no cast inside them. They look like what is left after a cast was dropped, since findViewById already infers the target type from the variable. They do nothing, so I simply unwrap them. The IDs, the order of the lookups and the binding of the ShopingCarBean through GlideUntils stay the same. The odd ID tv_goodsane is kept exactly as written, because it has to match the layout.

The same cleanup removes the casts on holder.getItemView in the RecyclerView adapters. That only compiles if getItemView infers its return type generically, so I still need to check that before relying on it. Nothing here changes at runtime. A build that compiles, plus one rendered order row, is enough of a test.